The custom response set behaves inconsistently in two ways. Reading the set's XML from a file or from a string depends on the host's default charset, so any non-ASCII text in a response can come back garbled on one machine and fine on another. The sorted list of keys also does not match the keys the set is actually stored under, which combine the response id and the question id. Callers that look up entries with those sorted keys get misses. Loading should give the same text on every host, and the sorted keys should be usable directly as map keys.

Right now the set is filled from XML in two ways. The file path wraps the file in a plain FileReader, which decodes with the platform default charset. The string path calls xmlString.getBytes() with no argument, which encodes with the same default. The comment there already says non-ASCII characters can read differently on different hosts. Besides that, the sorting routine builds sortedKeys from response.getLegaCustomResponseId() alone. Its own comment admits this matches the map key only when the object was stored under its own id. The class javadoc describes the map the same way, as keyed by response id only.

The SAX handler stores objects under the response id and the question id joined by a comma. So the keys from the sort never match an entry in localHashMap, and any get on them returns null. I'll build each sorted key the same way: getLegaCustomResponseId(), then a comma, then getLegaQuestionId(). I'll also update the javadoc and the inline comment to describe the composite key. I could change the handler to key by response id alone, but that would collapse responses that share an id across different questions. So the sort has to follow the storage. I should still confirm that the handler's join uses exactly a comma and no spaces. Whether other callers build keys by hand also still needs a look.

For the charset, I'll pin both paths to UTF-8. The file reader will take StandardCharsets.UTF_8. The string path will call getBytes("UTF-8"), which declares UnsupportedEncodingException, so the surrounding try has to handle or allow it; probably it already catches a broad exception type. I'll keep the explicit charset on the reader rather than switching to a byte stream, so that the parser ignores the XML declaration's encoding. That way the file path differs from how the string path decodes. The FileReader constructor that takes a charset needs Java 11 or later, which the build should support.

Tests should do three things. First, save and load a set containing non-ASCII text, through both the file and the string path, and check the text is unchanged. Second, check that every key returned by the sort retrieves a non-null object from the map. Third, check that two responses with the same response id but different question ids both appear in the result and stay distinct.